The top-up screen already offers a Visa card ending 1234 as a saved card, but the profile's linked-cards list does not include it. Only cards linked during the run appear there, so the two screens disagree about which cards the user has. The Visa card should count as linked from the start. The profile should list it ahead of any newly linked card, and renaming the new card should leave it alone.

Right now the scenario assumes the linked-cards store holds nothing but the card linked during the run. After the top-up from the typed-in card, it asserts that `run.backend.linkedCards.linked()` is exactly one pair, ("220220", "7895"). The profile screen is expected to show "2202 20** **** **95" and "•• 7895". After the rename it reads the title with `.single()`. That conflicts with the top-ups, which already offer a Visa card: the store and the top-up offers describe different card sets. The fix is for the backend state the tests run against to hold that Visa card as linked from the start, so both screens draw on one list. That setup lives outside this test and still needs a look. Once it changes, two of these assertions break, because `.single()` throws and the list equality no longer holds.

I'll update the test to expect ("427638", "1234") first and the new card appended after it. On the profile screen it should expect the Visa's masked number "4276 38** **** **34" and "•• 1234" alongside the new card's texts. For the rename check I could look the card up by its first digits. Using `.last()` instead also pins the order: the newly linked card must go to the end, not displace or precede the existing one. The wallet balance check of 16500.00 stays as it is. I'll also update the class comment to say the new card is listed after the Visa card the top-ups already offered.